The ticket transfer sheet no longer lines up with the ticket repository's recipient lookup and transfer calls, so the sheet can't search for a recipient or hand a ticket over. Users need to find a recipient by query and transfer a ticket to them again, with the same error messages as now.

Today the sheet looks up a recipient with repository.searchRecipient(query). It then calls repository.transfer with named ticketId, the whole recipient object and language. The repository's lookup probably has a different name now, and its transfer probably takes just the ticket id and the recipient's id. I will check the repository and any fakes before editing. I'll point the lookup at the repository's find call and pass ticket.id and target.id positionally. I won't keep an overload that accepts the full recipient and language. The sheet already localizes failures itself through transferError(language, message), so the repository doesn't need the language.

The behaviour around these calls stays as it is. The raw query is still passed untrimmed, with trimming used only for the enabled check. Search failures still show transfer wording. The searching flag resets on both success and failure. The transferring flag resets before onTransferred runs. Other callers of the old names need updating too. A test should pin down that a query finds the recipient, that a transfer moves the ticket, and that a failed lookup shows the mapped message and enables the button again.